Editing an employee has three problems. Recycled contact rows seem to pile up extra text listeners, so each keystroke runs the same update several times. When the picture grid is built again, extra "add picture" cells can appear. An employee can also be saved with an emptied store role list, because only a missing list is rejected. All three should be fixed so edits apply once, there is at most one add cell, and a store always needs a role.

In the contact row binding, every call sets the row position on the nameEdit and phoneEdit tags and then calls addTextChangedListener again. Recycled rows keep their old watchers, so they stack up. The watchers already read the position from the tag rather than capturing it, so one set per view is enough. I can use the tag itself as the marker. If nameEdit already has a tag before I overwrite it, the watchers were attached on an earlier bind, and I return once the tag and the click handler are refreshed. A separate boolean field on a holder would work too, but the tag is already there and its meaning is already documented. For pictures, the "str_item_add_pic" placeholder is appended whenever the list is under maxPictureNum, even if one is already there. So rebuilding the grid adds another. I'll skip the append when the placeholder is already present from index 4 onward (clamped with Math.min to the list size). I should confirm that bound fits how the list is filled.

The save validation only checks roleDetailList for null. A list cleared through setChainRoles passes, so I'll reject an empty list too and fix the comment. Tests should check four things. A rebound row fires its watcher once per edit and writes to the contact it currently shows. Rebuilding the grid leaves a single add cell. A full list gets none. Saving with an emptied role list shows the "请选择门店信息的角色权限" message.